The presenters still handle UI events through the older tracking types: UiEvent, GameLaunchEvent, GameFavoriteEvent and UiEvent.Source, plus an onError data callback. The rest of the app now uses a unified tracking-event model and data-lifecycle listener. The favorites screen should follow it, so favorite and launch events raised there are tagged with the favorites section and a category label, and data failures still reach the view's error state.

Right now FavoritesPresenter overrides onEvent(UiEvent). It casts GAME_LAUNCH to GameLaunchEvent and GAME_FAVORITE to GameFavoriteEvent and sets source to UiEvent.Source.FAVORITES. On favorite events it also fixes categoryName to "Favorites Category". Its failure callback is onError(Lifecycle, boolean, ApiResult), which shows the view's error. The sibling presenters, AllGamesPresenter, CategoryPresenter and GameCategoryPresenter, are moving to onEvent(TrackingEvent), LaunchEvent/FavoriteEvent and TrackingEvent.EventSection, with onDataError as the error callback. Left as is, this presenter would probably no longer override the listener methods or compile.

I'll keep the same switch and only change types and fields. On launch events I still set source, but the value becomes EventSection.FAVORITES. On favorite events the field is section, not source, and the "Favorites Category" label stays. onError becomes onDataError with the same body. I should still check that LaunchEvent exposes source and FavoriteEvent exposes section and categoryName. A test should confirm that favorites-origin launch and favorite events carry the FAVORITES section, that favorite events carry the fixed category label, and that a data error calls showError when a view is attached.